The game client sends all its traffic to fixed server addresses: HTTP and media URLs, the UDP matching server on 50010, and the item-check server. It can't be pointed at a test or local server. One setting, the system property "nora.server" as host:port, should redirect all of them. Leaving it unset must change nothing.

Here in ContentsViewer, the matching server address is resolved from a hardcoded IP with InetAddress.getByName. The local port is then sent to that address on port 50010. BattleItem, Util, Core2, LocalFiles, Sound and SoundLite each build their own fixed URLs or addresses the same way. A switch in one call site would not be enough. I want a shared helper in the common package that every site calls. Then the host swap and the port remap each follow one rule. When the property is unset, the helper returns the original value untouched.

For UDP I remap the port only when the resolved address matches the configured host. That way peer addresses keep their own ports, and only known server ports move to port, port+1 and so on. The relay and check ports are probably used in other files that still need wiring. A test should check three things. With the property unset, the host and 50010 stay the same. With it set, 50010 maps to the base port and 55554 maps to base+3. A non-server address keeps its port.